The dispatch-date picker on a row of the teacher's result dispatch list is tied to a binding type, DispatchItemBinding, rather than to the binding the row layout actually uses. Picking a date should still work: it should store the chosen display date on that row's item and write it into the row's date box. It matters because the listener has to match the row's real binding.

DateSelectListener2 always uses caseIndex 2. Its constructor takes a ResultDispatchAdapter, a ResultDispatchViewHolder and a DispatchItemBinding. When a date comes back, it casts the stored binding to DispatchItemBinding. It sets the display date on the ExamResultDispatchResponseNew at the holder's adapter position, then writes the text into tvDispatchDate. The dispatch row's binding is ItemTeacherResultDispatchBinding, and the shared click dispatcher is now being pointed at that same class through an import alias. So the listener has to take and cast to that type too, or the row and the listener disagree.

I am choosing to keep the listener's body as it is and change only the declared type. The field name tvDispatchDate is exposed on ItemTeacherResultDispatchBinding as an alias of its tvDate view, so the setText call reads the same. The other choice would be to rename the call to tvDate, but that would make this listener differ from the other callers that use the dispatch-date name. I need to update the import, the constructor parameter and the cast inside the case-2 branch. A test should bind a dispatch row, pick a date and check two things: the adapter item at that position has the new display date, and the row's date TextView shows that same string. A mismatched binding type would probably make the cast throw at runtime.